The Google Places client has its server address written straight into the code, as do the other Google and image-host clients. This means pointing the app at a different host (a proxy, a test server, a regional endpoint) requires editing source in several places. The base addresses should come from the app's configuration so one setting changes them all.

Right now GooglePlaceAPI builds its RestAdapter from a literal BASEURL_HTTPS ending in "/maps/api". Its ApiInterface paths such as /place/textsearch/json are appended to that. GoogleGeocodingClient carries its own literal Google host. The image loaders in BurbleItemListAdapter and ImageSaveTask also carry literals, and theirs differ from one another. So the same kind of address is spelled out separately in each place, which invites drift. I'm moving these to string resources read through MyApplication.getStringFrom: R.string.google_api_base_url for the Google host and R.string.image_base_url for images. Because the resources can vary by build or configuration, no code change is needed to switch hosts.

For the Places client I keep "/maps/api" in code and take only the host from the resource. That way the geocoding client, which uses the bare host, can share the same resource. The resource value must then have no trailing slash, or the joined URL gets a double slash.

One risk is that the constant is static and no longer a compile-time literal. It is evaluated at class load, so MyApplication must already be able to resolve strings by then; I should check that before relying on it.

A test should pin down that the resolved base plus a Places path gives the expected full URL.